The view binding classes, such as the one for the sign-in fragment, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. Move them onto the standard AndroidX view binding types so the bindings read plainly and work with ordinary AndroidX code.

Today FragmentSignInBinding implements a_2 from package v3. Its bind method resolves web_view_sign_in by calling b_2.a(rootView, id) and casting the result to BrongaSecureWebView. If that returns null, it breaks out of the missingId block. The behaviour is the same as AndroidX's ViewBinding and ViewBindings.findChildViewById, but the names hide that. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The null check, the missingId control flow and the cast stay as they are.

The sibling bindings need the same edit: size guide, splash, AMS audience, API inactive, the bottom sheet with nav, and Braze content. Some of those look views up by raw integer ids rather than R.id, and those ids stay untouched. I still need to check whether anything else uses a_2 or b_2, and whether the viewbinding dependency is declared. A test should confirm that bind returns an instance when web_view_sign_in is present, and throws when it is absent.